Every tone the app plays stops the previous MediaPlayer but never releases it, so players pile up. If a tone fails to load, for example when the lock sound cannot be opened, playback throws, and that should not block locking. Separately, sound-pool effects only work for the first key ever played. Any later key silently fails.

Today both play paths stop any existing `player` and then call `initMediaPlayer(resid)`. They never release the old instance, so each tone leaks a native MediaPlayer. The first path also calls `player.start()` unguarded, even though `MediaPlayer.create` can return null when the resource cannot be prepared. The looping path already guards against null, so I'm adding `player.release()` after `stop()` in both places and wrapping `start()` the same way. I'm not building a single reusable player with reset/setDataSource, because creating a fresh one per tone already fits `initMediaPlayer`.

For the sound pool, `initSoundPool(sound_KEY)` runs only when `mSoundPool` is null and loads just that key. Later keys are missing from `spMap`, and the resulting exception is caught and logged. Loading a missing key lazily into the existing pool fixes this. A test should play a tone, then force the lock tone's data source to throw IOException. It should then assert that the first player reaches END and that the car still ends up locked.